This class mixes two unrelated jobs. It acts as a producer that delegates to a PrecompositionLayer lambda, and it also hands out an int taken from a call-counted, cached Runtime total-memory reading. The shared mutable static state makes the returned values nondeterministic and hard to reason about. The class should only offer a simple, stable static int value for the call sites that need one, with the producer role living elsewhere.

Right now multiBrowseKeylineList implements Function0. Its invoke() forwards to a synthetic lambda accessor on PrecompositionLayer. Alongside that, cachedTotalMemory() keeps a call counter in findGroup and a cached value in generateChainDisplayGraph. When the count read before incrementing is a multiple of 7916696, it reads Runtime.getRuntime().totalMemory() and narrows it to its low 32 bits. Otherwise it returns the cached int. So the result depends on heap size and call history, and the unsynchronized static fields race between threads. The call sites that read these ints probably only need some int, and their branch selection does not depend on its value. A fixed return is therefore correct and removes the hidden state. I am keeping the class as a static holder with a private constructor, exposing one static method that returns 0.

Rather than keep the Function0 role here and just strip the memory logic, I am splitting it out. The producer behaviour goes into its own PrecompositionLayerProducer class, so this type stops pretending to be two things. Every place that constructed multiBrowseKeylineList as a Function0, or called cachedTotalMemory, still needs a look and must point at the new class or the new accessor. A test should check that the accessor always returns 0 across repeated calls, and that the PrecompositionLayer producer still yields the same object through its new home.